When I drag a bend of an edge, the arrow-side marker previewed during the drag lags one step behind. It is worked out from where the bend was before the step, not where the step put it. So if one drag step carries a bend to a different side of the source, such as below it, the preview keeps the old side until a later step or the release. The preview should match the bend's current position at every step, and so match what the release commits.

Right now the drag handler in EdgeBase records the new mouse position and then calls layoutEdge with the old point and the delta. The base layoutEdge is what moves every selected bend by that delta before it repaints. A subclass that overrides layoutEdge to compute arrow sides, probably the arrow router, sees the bends where they were before the step unless it happens to call super first. Its marker is therefore always one step stale. In the test, a single drag to (100, 120) should already show the marker south of the source and west of the target. With the current ordering it would not.

I could make the router call super.layoutEdge before its own work, but that leaves every override responsible for getting the order right. An override that skips super would also stop bends from moving at all. I'd rather move the bend update into the drag step itself, ahead of the layoutEdge call, and keep layoutEdge as a pure layout/repaint hook. I also need to update the class header comment, which currently says the default step moves the bends. Other overrides of layoutEdge may have relied on moving bends themselves or on suppressing the move, and those still need a look.

The test should drag the bend across to below the source in one step. On that same step it should assert that the newly shown marker is green at the south-of-source and west-of-target points and not at the old spot. It should check the bend lands at (100, 120), and that release stores sides 2 and 8. A following press/drag/release at the same point should record no further change.